When images are added to the image picker adapter, the list does not show the new rows correctly. It reports existing rows as changed instead of announcing new ones, and the position is wrong when the add-button footer is off. Observers should see the right insertion.

Today addItems computes p as itemCount - 1 before appending and then calls notifyItemRangeChanged(p, items.size). That is wrong in two ways. "Changed" tells RecyclerView that rows already there were updated, so it never learns the count grew. Its row bookkeeping then drifts from itemCount. The offset of one only works when the footer is on. With the footer off, itemCount equals the file count, so p points at the last existing file rather than the first new slot. The first new entry always lands at files!!.size, ahead of the footer, so I take p from that before addAll and switch to notifyItemRangeInserted. The comment needs rewording to match.

The test should run with the footer both on and off. It starts from one file, a, and adds a and b. The loop before the size check probably drops a as already present, so the observer should get an insert starting at 1. Its running row count should end equal to itemCount.